The screen for picking, cropping and uploading a card image can leave the user stuck. If the upload fails or cropping fails, nothing happens: the progress dialog stays up and no message appears. If the camera cannot be launched, the screen sits there waiting for a result that never comes. Uploads are also always labelled as PNG even when the image is compressed in another format. Failures should close the dialog and tell the user, and the upload should carry the right content type.

Today the upload listener only does work on success: it deletes the crop cache and finishes. But onErrorResponse is empty, so the `dialog` stays visible and the user gets no feedback. The same holds for onCropFailure in the UCrop callback. I'll dismiss `dialog` in both failure paths, guarding against null since it may not have been created yet, and call showErrorDialog with a short message: "图片上传失败" for upload and "图片裁剪失败" for crop. On success I'll also dismiss the dialog before finish() so it doesn't leak a window when the activity closes. When launching the camera intent, the catch block swallows the exception, and the existing comment admits no result will arrive. Rather than show a dialog on a screen with nothing else to do, I'll just finish(). The comment should be updated to match.

The upload always builds its RequestBody with MediaType "image/png", yet the image is written with mCompressFormat. I'll choose the type from that field: PNG gives image/png, WEBP gives image/webp, and anything else falls back to image/jpeg. Probably worth checking how mCompressFormat is set and whether the server accepts webp. Tests should cover three things. An upload error and a crop failure each dismiss the dialog and show the error. A camera launch exception finishes the activity. The request's content type matches the compress format.